The download queue class does not build. It names nested types by their binary, dollar-sign names: the startup key enum inside the library configuration class, and the builder inside the error-info class. The Java compiler does not resolve those names in source. The task-priority update also builds its lists with the concrete task type, where the list type the listener expects probably differs. The class should compile against the public nested types, the same way neighbouring download-manager classes already refer to them. Enqueue failures and priority-change reporting must behave exactly as before.

The class currently refers to LibraryConfiguration$StartupKey and VSTBErrorInfo$Builder, both in its imports and at the use sites. A `$` is legal in a Java identifier, but these are the names the nested types carry at the bytecode level. In source, javac finds a nested type only through its enclosing class, as Outer.Inner. Unless the project really had top-level classes with those literal names, and I have no reason to think it does, the imports fail and so does every use. The classes that sit next to this one, such as the purge and remove runnables and the process factory test, already import VSTBErrorInfo and write new VSTBErrorInfo.Builder(...). LibraryConfiguration is imported the same way in the process factory test. Following that pattern is the obvious fix.

I could instead import the nested types directly, as com.ixletor.vstb.exposed.LibraryConfiguration.StartupKey and VSTBErrorInfo.Builder, and keep the short names at the call sites. I'd rather import the outer classes and qualify the names as LibraryConfiguration.StartupKey.REQUIRE_SECURE_DEVICE and VSTBErrorInfo.Builder. That keeps each call site readable on its own. A bare "Builder" is ambiguous in a file like this. It also matches how the sibling classes are written, so a reader moving between them sees the same spelling.

The second issue is in updateTaskPriorities. oldQueue and changedItemsQueue are declared as List<DownloadTask>, filled from queuedTasks, and later handed to the policy listener. The comment says the first listener argument holds the same task objects. The listener's parameters are probably typed as lists of IDownloadTask, the interface. Java generics are invariant, so a List<DownloadTask> cannot be passed where a List<IDownloadTask> is expected, even though every DownloadTask is probably an IDownloadTask. Declaring both lists as List<IDownloadTask> fixes that. Adding a queuedTasks.get(i) to them still works because the element type widens. The loop body still reads `DownloadTask dt = queuedTasks.get(i)`, so code that uses the concrete type inside the loop is unaffected. I still need to confirm the listener signature, and whether anything later casts elements back to DownloadTask.

Behaviour must not move. The device-security branch still runs Boolean.parseBoolean on the startup parameter. As the comment notes, that gives false for null or for anything other than "true" in any case. The error codes stay GENERAL_DEVICE_NOT_SECURE, DOWNLOAD_ITEM_ALREADY_QUEUED and DOWNLOAD_UNKNOWN_ERROR. The descriptions still come from decodeEnqueueString with the same byte arguments. The context data and the setException(e) call in the RuntimeException handler stay as they are. Only the type names change. The priority snapshot logic, including skipping tasks without a status, is also untouched.

Other places may use the same dollar-sign spelling for these or other nested types, and they would fail to build for the same reason. I should search the download and media packages for "$Builder" and "$StartupKey". Any imports that end up unused after the change can go, so the file compiles without warnings.

A test should pin down the observable results rather than the spelling. The first thing to check is that the class compiles and that enqueue failures still reach onTaskEnqueueFailed with the expected error codes. An already-queued request should report DOWNLOAD_ITEM_ALREADY_QUEUED. A RuntimeException during enqueue should report DOWNLOAD_UNKNOWN_ERROR with the exception attached. The device check should fail with GENERAL_DEVICE_NOT_SECURE only when the startup parameter parses as true. For updateTaskPriorities, the test should move a task within the queue and assert what the listener receives. It should get the full old queue and only the tasks whose stored priority changed, with the new priorities visible through the first argument.